On the hitchhiker map search and reservation screen, typing quickly in the search box can leave the suggestion list showing results for an older keyword: a slow earlier search finishes last and overwrites newer results. Separately, a nearby-POI lookup that returns no result can crash. The list should always match what is currently typed, and an empty lookup should be handled without crashing.

Right now onPoiSearched clears showDataList and refills it from whatever PoiResult arrives. The existing comment already admits that a slower earlier search can overwrite a later one, because nothing ties a result to the text currently in tvSearch. The cleanest guard is at the top of the callback. When the result carries a query, I compare its query string with the trimmed text of tvSearch using TextUtils.equals and drop it if they differ. I considered adding a search counter like the mSearchId check used in the nearby lookup, but the query string already identifies the search, so no extra state is needed. If poiResult or its query is null, I let it through, so the existing clear-and-refill behaviour stays the same for those cases.

In the nearby-POI callback, poiResult.getPois() is called without a null check. I make pois null when poiResult is null and test pois for null before checking its size. Tests should cover an out-of-order result for a stale keyword, which must be ignored, and a null PoiResult in the nearby lookup, which must not crash.